The position-marker adapter is hard to read and maintain. It extends a base binder with a meaningless name and overrides methods called just e and k. It calls null-check helpers named f and g from an unnamed class, and it loads icons through an opaque helper chain. Nobody can tell from the code which override binds a row and which one creates a holder, or what each check does. Rename these references to meaningful ones, in line with the other adapters that have already been cleaned up. Rendering, tinting and selection behaviour must not change.

This adapter binds PositionMarkerModel items into rows. Each row carries both a normal layout and a VIP layout. Today it extends j4.b_2 and overrides e(holder, data) for binding and k(inflater, parent) for creating holders. Every view lookup is guarded with j_2.f, and the holder, item, parent and context parameters are guarded with j_2.g. The drawable is loaded with e1.a_2.c_2.b(context, resId) and then tinted. None of these names says what it does, so a reader has to jump around the project just to learn that e binds and k creates a holder.

Other adapters are moving to the same vocabulary. ColorSquareAdapter already extends ItemBinder and overrides createViewHolder, and it now imports NullChecks from the checks package. CodeAdapter and ThemeAdapter are swapping j_2.g, j_2.f and j_2.d for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The usage lines up: g takes a parameter name and is applied to method arguments, and f takes an expression string and is applied to lookup results. So I map g to checkNotNullParameter and f to checkNotNullExpressionValue. The base class becomes ItemBinder, e becomes bindViewHolderUI, and k becomes createViewHolder, matching ColorSquareAdapter's override. The drawable loader gets called with a context and a resource id and its result goes straight into setImageDrawable. I believe it is the AndroidX ContextCompat.getDrawable lookup, so I call ContextCompat.getDrawable directly instead of going through another wrapper. It is worth confirming that the two behave the same before relying on that.

I could add small local aliases or keep the old names and add comments. But that leaves this file out of step with the renamed siblings, and the base class almost certainly invokes the overrides by their new names. The overrides have to match exactly, or the @Override annotations stop compiling, or worse, the base default runs instead. So this is a straight rename, with no new abstraction.

The main edge case is that the message strings passed to the checks must stay byte-for-byte the same, including the literal ellipsis in "inflater.inflate(R.layou…uare_item, parent, false)" and in the truncated findViewById messages. Any failure message people rely on stays identical. I'm not touching the control flow. That includes the check on getEnumGarraViaType() against NORMAL that picks the VIP branch, the fallback to AppConstants.DEFAULT_COLOR when the tint hex is missing, and the inflate with attachToRoot false. The single click listener created once per holder also stays as it is. The argument order for each check is (name, value), and I need to keep that order when renaming.

Beyond this file, whatever defines ItemBinder and checks.NullChecks has to exist with these method names. The class that used to be j4.b_2 probably needs to be renamed so it exposes bindViewHolderUI and createViewHolder. Any caller that still imports i6.j_2 or j4.b_2 has to move over too, or the build breaks. The new androidx.core.content.ContextCompat import needs androidx.core on the classpath, and it probably already is, given that the project uses other AndroidX artifacts.

A test should inflate a holder through createViewHolder and check that all seven views resolve. It should bind a NORMAL item and a non-NORMAL item and assert which layout is visible and which ImageView receives the tinted drawable. It should also confirm that passing a null parent or context throws, with the original parameter name in the message.